The password form panel, with its account, password and optional extra-password fields, still uses the UI toolkit's old names. Its strings come from the old string catalog, its teardown overrides the old recycle hook and releases children through the old recycler, and its fields use the scroll overflow mode and text keyboard mode. The rest of the UI is moving to the current names, so this panel needs to follow. It has to keep compiling, its teardown has to keep running when the framework tears views down, and its fields should behave like the other input fields.

Right now the panel builds three rows, each a TextLabel next to an EditTextField. The account and password labels get their text from StringCatalog.getInstance().getString(194) and getString(196). The third label is the fixed string "通讯密码(可选)". Each field is set to OverflowMode.SCROLL and KeyboardMode.TEXT. The password and extra fields call setPassword(true), while the account field stays plain. Teardown overrides onRecycle(boolean warm). When warm is true, it casts each of the six children to Refreshable, passes it to Recycler.release, and nulls the field. It then calls super.onRecycle(warm).

The need comes from the wider migration. LoginPanel already reads strings from StringTable, and OrderPanel is switching to it from StringCatalog. StockQuotePanel is switching its teardown to an overridden dispose(boolean) that calls Disposer.dispose. LoginPanel is replacing its disposer.disposeOf calls with Disposer.dispose. ViewNode's hook is probably moving from onRecycle to dispose as part of the same work. If so, keeping @Override on onRecycle stops compiling. The quieter risk is an override without the annotation that the framework never calls, which would leak the six children. So the rename has to be exact: same boolean parameter, same warm guard, and the super call pointing at the new name.

I am replacing names in place rather than wrapping anything. A compatibility shim that maps onRecycle to dispose, or Recycler to Disposer, would keep two teardown paths alive, and the other panels are not taking that route. The Refreshable casts stay as they are, since Disposer.dispose in LoginPanel is also called with a Refreshable cast. I keep the release-then-null order so a repeated warm dispose does not touch freed children. The explanatory comment on the fixed label should name StringTable, so it stays true.

For the fields I am choosing OverflowMode.ELLIPSIS and KeyboardMode.NONE. StockQuotePanel's toggle already uses ELLIPSIS and is also moving to KeyboardMode.NONE. LoginPanel's password field is moving to NONE as well, though it keeps CLIP for overflow. So these values follow what neighbouring fields use and not defaults I picked myself. Whether ELLIPSIS is right for a masked password field while the user is typing probably needs a look on a device. Long masked input could show an ellipsis where scrolling used to reveal the caret.

A few things must not move. Masking stays on the password and extra fields and off the account field. Alignment, fonts, frames and the order of addChild calls stay the same. String ids 194 and 196 stay the same, since LoginPanel uses those same ids for its account and password labels through StringTable. The cold path, where warm is false, still skips releasing the children and only calls super. The fixed label stays hard-coded and does not move to a table lookup.

A test should check that the labels show the StringTable entries for ids 194 and 196. It should check that the password and extra fields mask their input and the account field does not. After a dispose with warm set to true, all six references should be null and the base class teardown should have run. After a dispose with warm false, the children should be untouched. Whatever hosts this panel and calls its teardown by the old name also still needs checking and updating.